The version-info page still refers to the project's data manager, logger and utility helpers by their old class names, and its `initialize()` and `installEvent()` still declare `throws Exception`. The other pages are being moved to the current names (`SB_DataManager`, `CLOG`, `SB_Util`) and drop that clause, so this page will fail to build alongside them. It should build against the current names and still behave exactly as before: the same current and latest version labels, the same fallback when no latest version is stored, and the same rule for showing the old-version button.

The page is a thin screen. `onLoadWindow` sets the layout and then calls `initialize()` and `installEvent()` inside a try/catch that only logs. `initialize()` builds the title bar and fills in the version labels. `installEvent()` wires the old-version button to `onClick`. `setVersionInfo()` reads the installed version name and the stored latest version name from the data-manager singleton. When no latest version is stored, it uses the current one in its place. `setUpdateBtn()` hides the latest-version frame and the button, then compares the two versions through a utility's `checkVersion`. It shows the button only when the result is 1005 or 1006. Every method logs its entry through a static debug logger.

What breaks is the names. The imports point at `DataManager`, `TraceLog` and `CommonUtil`. The pages around this one are switching to `SB_DataManager`, `CLOG` and `SB_Util`, and `SB_S1300_NameCheckPage` now declares `initialize()` without `throws Exception`. That suggests the base `Page` declarations change the same way, though I still need to check `Page` itself. If the abstract methods no longer allow a checked exception, an override that keeps `throws Exception` will not compile. So this file has to follow. Otherwise it is the one page left pointing at names the rest of the code no longer uses.

The fix is a straight rename. I swap the three imports and change every call site: the `CLOG.debug` entry logs, the `CLOG.error` in the catch, both `SB_DataManager.getInstance(this)` lookups in `setVersionInfo`, and the `SB_Util.checkVersion` call in `setUpdateBtn` together with the `SB_DataManager.getInstance(this)` lookup inside it. I also drop `throws Exception` from `initialize()` and `installEvent()`. I could keep an adapter or a wrapper around the old names so this file stays untouched. That would leave two names for the same thing while every neighbouring page uses one. A uniform rename keeps the code base consistent and leaves nothing behind that could drift.

The try/catch in `onLoadWindow` can stay as it is. Catching `Exception` is still legal when nothing inside throws a checked exception, because runtime exceptions are included. The code comment there says that if `initialize` throws, `installEvent` is skipped and the error is only logged. That stays true for runtime failures, such as a missing view returning null from `findViewById`. None of the logic changes. The null fallback for the latest version, the hide-then-maybe-show order in `setUpdateBtn`, and the 1005/1006 condition all stay as they are. I still need to confirm that `SB_DataManager` exposes `getAppVersionName()` and `getLatelyVersionName()` under those exact names. I also need to confirm that `SB_Util.checkVersion` takes the same two strings and returns the same codes. If either returns different values, the button rule would quietly change.

Beyond this file, every other `Page` subclass and any helper importing the old classes needs the same treatment, since the build only passes once all of them agree. I should search the project for leftover references to `TraceLog`, `CommonUtil`, and the old data-manager import. I should also look for `initialize() throws Exception` or `installEvent() throws Exception` overrides still in place.

A test should pin down the behaviour the rename must not disturb. The current-version label reads "v " plus the installed version name. When no latest version is stored, the comparison runs against the current version. The old-version button is visible only when `checkVersion` yields 1005 or 1006, and gone for any other result. A build of the whole project is the real check that nothing still refers to the old names.